When a choice's picture is already cached, the adapter still looks it up on the UI thread while it builds each row, which can stall scrolling. All picture retrieval for choices should happen off the UI thread, with a single path for cached and uncached images.

Right now showImage builds a PendingRadioButton and then asks Provider.getCachedImage(url) directly. On a hit, it copies the bitmap and posts the result to imageLoaded. On a miss, it starts a worker thread. Either way the result comes back through imageLoaded, so even the fast path does not deliver the image synchronously. It also moves the cache lookup onto the UI thread during row building. If that lookup costs anything, such as locking or reading from a cache that is not purely in memory, each row pays for it. It also gives two delivery paths to keep in step.

I plan to drop the early check and always start the worker. I will update the doc comment to say the worker either fetches the image or finds it in Provider's cache. I still need to confirm that the worker's fetch really consults Provider's cache, so that cached images are not downloaded again. A test should pin down that a cached URL still ends up on the right RadioButton through imageLoaded, and that a recycled view does not get a stale image.